When the user just taps the record button without recording, or releases it after an earlier recording, the previous audio file is reported again as a new recording. The hint dialog can also stay on screen after recording stops. When uploading or speech-to-text fails, the caller is never told. Each recording should be reported once, the dialog should always close, and failures should reach the callback with a clear error.

The ACTION_UP handler calls stopRecording on every release, even a short tap that records nothing. stopRecording reports whatever mAudioFile holds and never clears it, so a stale file from the last recording is handed out again. I'll set mAudioFile to null at the end of stopRecording so each file is delivered once, and update the comment in onTouch to match. The hint dialog needs care. When uploadAudio runs, which probably means mEnableUpload is set, mCallback exists and a file exists, that flow keeps the dialog and dismisses it itself. In every other case stopRecording should dismiss it. That check has to run before mAudioFile is cleared, or it would always see null. Clearing the field outright is simpler than tracking a separate "already reported" flag.

The upload/transform onError currently only dismisses the dialog. It should also call mCallback.onRecordError. If mediaEntity still has no online path and upload is enabled, it passes ERROR_CODE_UPLOAD with "上传失败". Otherwise it passes ERROR_CODE_TRANSFOMER with "语音转文字失败". I still need to check that mCallback cannot be null on that path. Tests should confirm that a second tap produces no second report, that the dialog closes when upload is off, and that each failure maps to the right error code.